When the device is on mobile data while Wi-Fi is switched on but not connected, the network model reports the wrong IP address: it takes it from WifiInfo, not from the route table of the active link. The gateway is also wrong on every link. It is filled with the address of the first subnet entry in the route output, not with the real default gateway. Clients such as the cloud client receive these values, so the reported address and gateway should match the active network's actual source address and default route.

The current code decides where the IP comes from with wifi.isWifiEnabled(). That only says whether the Wi-Fi radio is on, not whether Wi-Fi carries traffic. On mobile data with Wi-Fi enabled, intToIp(info.getIpAddress()) returns a stale or zero address, and the "src a.b.c.d" parsing of "ip route show" never runs. I will branch on mNetworkInfo.getType() == ConnectivityManager.TYPE_WIFI instead, so the choice follows the active connection. This needs the ConnectivityManager import.

The gateway bug is in how the route output is parsed. The first "a.b.c.d/nn" match is a subnet entry, for example a network address. Its prefix length is correct for the netmask, but its address is not a gateway. I keep that match for lengthToMask only. I take the gateway from a separate "default via a.b.c.d" match and use the captured group. If either pattern fails to match, its field keeps whatever value it had before, as the current code does. A device with no default route (for example when offline) keeps the old gateway and does not get a subnet address. The comments above both blocks need to describe the new sources.

A test should run on mobile data and assert two things: the cloud client's address equals the first "src" in the machine's route table, and its gateway equals the "default via" address. Both must be checked on the same route output the code parses. A Wi-Fi case should still give the WifiInfo address.